The ad event dispatcher is hard to read and fragile. Every branch reaches its proxy by casting the callback's listener through the listener interfaces and then down to the proxy. The proxy implements those interfaces only so it can sit in that field. The splash branches pile on more casts for the controller, its executor, its host reference and the splash ad. I want the proxy to be a plain wrapper of a target and its kind, and the dispatcher to read it directly. Every load, show, click, close, reward and failure route must behave exactly as it does now.

Today each case in the show-event switch and each load and failure path gets its proxy by writing `(AdProxy) (AdEventListener) callback.listener` or `(AdProxy)((AdLoadListener) callback.listener)`. The failure case even binds an `AdEventListener` local and casts it to `AdProxy` on a later line. After that the code switches on `kind` (13 to 16 for show, 8 to 11 for load) and casts `target` to the matching listener. None of this goes through the interface. The interfaces exist on `AdProxy` only so that the proxy fits the listener field.

The root cause is that `AdProxy` implements `AdEventListener` and `AdLoadListener`. That makes the field's declared type wider than anything that is ever stored in it. I plan to drop both interfaces from `AdProxy` and type the callback's listener as `AdProxy`. Each site then becomes a plain read of `callback.listener`.

I considered leaving the interfaces on the proxy and only adding a typed getter. That keeps a dead abstraction that nothing dispatches through, so I am removing it. This also lets the `ad.AdEventListener` and `ad.AdLoadListener` imports go from this file.

The splash branches have the same kind of noise, and I will clean it up while I am here:
- The target is cast through `SplashShowListener` or `SplashLoadListener` before `SplashController`. One cast to `SplashController` is enough.
- `executor` is cast to `TaskExecutor` before `execute`. This assumes the controller's field is already declared with an executor type that has `execute`; that needs a check.
- `hostRef` is cast to `WeakReference` at every use. In the load path I will declare the local as `WeakReference` instead of `Object`. This again assumes the field in the base controller is already declared that way, which I should confirm.
- `(SplashAd) splashCandidate` is assigned to a `BaseAd`, so the cast adds nothing after the `instanceof` check.
- `controller.getClass()` only acted as a null check. The very next read of `controller.hostRef` fails the same way on null, so removing it changes nothing observable.

Behaviour has to stay identical. Order matters in three places:
- Click, show and failure submit the `SplashTask` or `SplashErrorTask` before calling `EventReporter.report`.
- Close removes the splash view from the container, then submits, then reports.
- The report codes stay at 4, 3, 1 and 5.

The comments say that a cleared host reference throws when `config` is read. That still happens, because I am not touching how the host is dereferenced. Kind 17 still falls through to the splash default branch as before. The `AdError` for a show failure is still built once from `args[1]`. An empty or mismatched kind-8 load result still reports an `AdError(0)` with defaults applied.

Outside this file, whatever class holds `listener` must declare it as `AdProxy`. Every place that builds that callback needs checking to make sure it only ever stores an `AdProxy`. I also need to search the project for other users of `AdEventListener` and `AdLoadListener`. If none remain, they can probably be deleted, but that needs a look first.

Tests should drive the dispatcher with a proxy for each kind and each event. They should assert that the right listener method fires: click, destroy, show, show failure, closed and reward, with reward reaching only kind 16. They should also cover load success and failure for kinds 8 to 11 and the native default. For splash, a test should confirm:
- the executor receives the task before the report is issued;
- the right report codes are used;
- close removes `splashView` from `container`;
- a successful kind-8 load sets the container only when `requiresContainer` is true, and puts the host activity into the ad's params.